The load-more list view's method for setting the footer's state is named as if `true` means "loading". In fact it puts the footer back to its idle "load more" label. Comments across many screens repeat the wrong reading. The API and comments should say what the call really does, so callers stop misreading error and success paths.

In this fragment, case 136 handles a failed load-more when `refreshing` is set. It calls `listView.setLoading(true)`, and the comment claims this keeps the footer in its loading state. `restoreListState` passes `listState.loadingMore` into the same call. The behaviour is fine. The test around `resetLoadMore` shows what it is: after `setLoading(true)`, `load_more_label` is visible and clicking the footer starts another load. So `true` returns the footer to idle, and the name and comments say the opposite.

I'll rename the method and keep its meaning exactly as it is. Every `true` stays `true`, and the one caller that passes `false` keeps passing `false`. I won't flip the boolean, because that would mean touching every call site's logic for no gain. Every caller has to move: the load-more error handlers, the success paths, the base `LoadMoreListActivity`, and the test. I'll also fix the comments that describe a "loading state". The `loadingMore` field here keeps its name, so its meaning probably needs a look later. The test should still check that after reset and the idle call, the label is visible and a footer click triggers one more load.